On the quiz pages, when the correct answer to a question is the third option, the app highlights that option in green and resets the first option to white, but leaves the second option's background unchanged. If the second option was marked by an earlier check, it stays colored, so a question can appear to have two highlighted answers. When the correct answer is the third option, only that option should be green and both other options should be plain white, as they already are for the other positions. The same issue appears on several pages and should be fixed everywhere.

The checking method in page9 uses a switch over question numbers. Each case walks the three radio buttons in order, looking for the one whose text matches the correct answer. It colors that button green, resets the others to white, and returns 1 or 0 depending on whether the matching button's text equals the selected string s. In the branch for the third button, only radioButtonQnAn1 goes back to white. radioButtonQnAn2 is never touched in that branch, so it keeps whatever background an earlier pass gave it.

The branch looks copied from a two-option shape and was never given the third reset. It is probably harmless the first time a question is checked, because the second button still has its default background. It matters if the check runs again after the question's content or its correct answer changes, or after the second button has been painted green. A leftover color then makes the feedback wrong even though the returned score is right.

The smallest fix is to add the missing reset of the second button in the third-button branch of every case, Q1 through Q10. This matches what the other branches already do. I considered resetting all three buttons to white at the top of each case and then painting only the matching one green. That is cleaner, but it would rework every case on every page and change how the code is written across files for a one-line gap. Keeping the existing explicit style keeps the fix easy to review and in line with how the first and second branches already read.

Edge cases are handled the same way as now. If no button's text matches the answer, control falls out of the if-chain, as the comment after Q1's chain notes, and no colors are set in that path. The fix does not touch that path. The score logic is untouched: only a background color is added before the unchanged return.

The same pattern is repeated in other activities. page1, page4 and page10 each have a third-button branch that resets only the first button, under different variable names (rightAnswer and an in page1, answer and SelctAnswer in page4, answer and text in page10). page10 uses an if-block instead of a ternary, but the missing reset sits in the same place. Each of these needs the same one-line addition in every question case. The remaining quiz pages probably share the pattern and need a look.

A test should set each question's answer to the third option's text and check that, after the method runs, option three is green and options one and two are both white. That should hold even when option two was green beforehand. It should also confirm that the returned value is still 1 when s matches the third option and 0 otherwise. It is worth checking the first and second answer positions too, so the pages stay consistent.